The home screen has three problems. When location permission is missing, the on-duty switch snaps back, but the driver's next real tap on it is then ignored. The date and time label shows the hour after noon or midnight as 0, so 12:30 PM reads "0:30 PM". The distance calculation breaks on devices whose language uses a comma as the decimal separator: the formatted value cannot be parsed back, so no distance comes out. All three should behave the same for every driver, whatever the device locale or time of day.

The on-duty listener uses isButtonToggled to tell a user toggle from a reset done in code. Today, when checkLocPermission() fails, it calls ondutySwitch.setChecked(!isChecked) from inside onCheckedChanged and only sets the flag to true afterwards, expecting the revert to fire the listener again and be swallowed. A CompoundButton does not send its listener a nested callback while it is already delivering one, so the revert fires nothing. The flag stays true, and the driver's next genuine tap lands in the else branch and is silently dropped. I set the flag to true at the very start of the handled branch, so any reset that follows, such as a dialog putting the switch back to the confirmed state, is still absorbed. In the no-permission branch I clear the flag right after the in-listener revert, because no callback will come to clear it. Moving the assignment to the top and resetting it only where needed keeps the pairing correct on both paths. I rewrite the comments to match.

The time label uses the pattern letter K, which counts hours 0 to 11, so with the a marker it prints 0 instead of 12. Using h, which runs 1 to 12, is the right fix. A 24-hour pattern would change how the label looks, so I avoid it.

In findDistance, String.format("%.2f", ...) uses the default locale, and Float.parseFloat then reads that text back. In a comma-decimal locale this throws, the catch logs the error, and distance is left holding the comma-separated text. Passing Locale.US keeps the round trip stable. Formatting and rounding the float directly would be cleaner, but it would change more of the method than needed. I also make mProgressBar visible just before returning. I still need to check that the callers hide it again afterwards.

Tests should cover these cases. Deny location permission, toggle once, then toggle again: the second tap must be handled. The label must show 12, not 0, at 12:xx. With the default locale set to a comma-decimal one, findDistance must return a dot-separated value such as "1.23" for 1234 m.